When a condition element's attributes are read, every attribute is looked up by the name and value of the same fixed token rather than the attribute being visited. So value and columns are not picked up from their own attributes, and validation and reporting act on the wrong text. Each attribute should be recognised and read from itself.

The loop advances with token.nextAttribute(true) and resets property to propertyNames after each step. Inside it, though, the switch looks up t_orig.getName() in property and reads t_orig.getValue(). t_orig does not change while the loop runs, so it is probably the token captured before the attributes were walked. Every iteration therefore resolves the same name and value. Index 30 (value) and index 31 (columns) are not matched against the attribute actually being visited, and the XNumber.PATTERN check on columns tests the wrong string.

I will read the name and value from token.current, cast to pdf.XmlToken, at each use. I could instead reassign t_orig at the top of the loop body. But t_orig, or names derived from it such as t_name, may still be needed after the loop to mean the original token, so I leave it alone. I still need to check that token.current is always a pdf.XmlToken while attributes are being iterated, so the cast cannot fail. A test should use an element carrying both attributes and confirm that value and columns each take their own attribute's text. It should also confirm that a columns value failing the pattern is reported with 256 and still kept.